In the sorted list adapter, rows whose first letter is lower case never show a letter header. The doc comment admits it. Each section's first row should show its header whatever the case of the letter, so the list stays grouped and readable.

Right now onBindViewHolder takes the section from getSectionForPosition, which is the character code of the row's first letter. It passes that to getPositionForSection, which scans the rows linearly and compares against the upper-cased letter. A lower-case section code never equals an upper-cased letter, so the scan returns -1, position never equals -1, and those rows lose their header.

I can fix this at the call site by upper-casing the section with Character.toUpperCase before the lookup. That way both sides compare upper-case values. I'd rather not touch getPositionForSection, since its upper-case contract probably suits other callers such as a side index bar, which still needs a look. The doc comment then has to say that callers pass an upper-case section. Non-letter characters pass through toUpperCase unchanged. A test should bind a list mixing lower- and upper-case first letters. It should check that exactly the first row of each letter shows tvTag and later rows in that section don't.